The nested picker listener classes in the visit-request screen need to match the naming being applied to helper classes across the app's activities; the notice list and main screens are being renamed in the same pass. Today the four date and time listeners carry start/end role names, which no longer fit that scheme. Wanted: the same four listeners under the new names, with the start and end pickers behaving exactly as now. That means the same fallback values when opening, and the same fields written when a date or time is picked.

The activity builds two date-then-time picker flows. The end flow creates a shared Calendar `c` and hands it to `EndDateSetListener` and `EndTimeSetListener`. It opens the date picker on the previously picked end date, falling back to the start date and then to today. The hour and minute fall back to the current time, not to the start time. The start flow does the same with `StartDateSetListener` and `StartTimeSetListener`, falling back only to today. All four are static nested classes that hold the activity and the calendar, so the dialogs do not keep an anonymous inner reference.

The need is a naming one. The same pass renames nested helpers in other activities, such as the footer-hiding runnable in the notice list and the dialog button listeners and update callback in the main screen. The end pair becomes `DateSetListener` and `TimeSetListener`, and the start pair becomes `DefaultDateSetListener` and `DefaultTimeSetListener`. Nothing about what the listeners do is meant to change.

The two pairs are almost identical in shape. Each has the same two fields and the same constructor, which invites folding them into one listener with a start/end flag. I am not doing that here. It would change which code path writes which fields, and the fallback rules differ between the two flows. Merging belongs in its own change, with tests written first. A pure rename keeps the edit mechanical, so it can be checked just by confirming that every old name is gone. Because the new names no longer say which picker a class serves, I keep the Javadoc above each date listener ("End date: …", "Start date: …"). It still mentions the "end time listener" and "start time listener", and those comments become the main record of each class's role.

Java shadowing needs a look. A nested class named `DateSetListener` or `TimeSetListener` sits beside the framework interfaces. Those are always referenced qualified, as `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, so there is no clash inside this file. I still need to check that nothing else in the class, or in its imports, already uses the bare names `DateSetListener` or `TimeSetListener`.

Every use has to move together. That means the two construction sites in the end-picker method and the two in the start-picker method, the class declarations, and the constructors. I also need to search the project for the old four names in other places that could refer to them by string: tests, ProGuard/R8 keep rules, and reflective lookups. A missed keep rule would not fail the build but could fail at runtime in a minified build, so that search matters more than the compiler check.

A test should pin behaviour, not names. Opening the end picker with no end date set should land on the chosen start day, and on today if no start is set either. The end time should default to the current hour and minute even when a start time exists. Confirming each picker should update only its own fields and text, start versus end. If those hold both before and after the rename, the change is safe to merge.